On the travel map, a drawn route polyline stops one point short: the point at the start of each navigation path is left out, so the line never reaches where the route actually begins. Every route should be drawn through all of its coordinates.

For each path in naviPathList that has a coordinate list, the loop walks the coordinates backwards into a LatLng list, from the end of the path toward its start. The loop condition is j > 0, so index 0 is never visited, and the comment even spells this out: four coordinates give points 3, 2, 1. That is an off-by-one error, not a design choice. Nothing else in the loop needs the first point skipped. The fix is to let j reach 0 with j >= 0 and to update the comment to read 3, 2, 1, 0. I am keeping the end-to-start order, since other code may depend on that direction, and changing only the bound.

Edge cases: a one-element list now yields one point instead of none. An empty list still adds nothing, because the loop starts at -1. A test should load a route with a known coordinate list and assert that the polyline holds every coordinate in reverse order, including the first one.